Every call site that looks up a localized string by numeric key goes through the lookup accessor on Strings2, which has a long name. It shows up in dense expressions, such as rows of StatsWindow.addRow calls and dialog construction, and makes them noisy to read. The lookup should have a short, consistent name across the codebase, with the same strings returned.

Right now, in HallOfFameScreen, the skip handler builds a ConfirmDialog8 from Strings2.getString(6150). The entry layout builds the shiny label from Strings2.getString(59) followed by either "???" or the shinyValue byte. The next-level label comes from Strings2.getString(1807). The same pattern repeats in ActionRunnable3, DispatchRunnable6 and MultiSelection, often several times on one line or next to Strings2.format. So the motivation is readability and consistency with the short format name, not behavior. The plan is to give the lookup a short name, get. I'm renaming instead of adding an alias because keeping both names would leave two spellings for one thing, and call sites would keep drifting between them.

This is a pure rename, so the numeric keys, the "???" fallback gated on isModeSet, and the surrounding conditions must stay exactly as they are. I need to update every caller of the old name across the project, not only the files I've touched. That includes computed keys like c10.level + 9225 and c10.typeId + 9200 in DispatchRunnable6. Anything that uses reflection or string names to reach the method probably still needs a look. The compiler will catch any call site I miss. A test only needs to confirm that get returns the same text the old accessor did for a few keys, such as 59 and 1807.